When a notification is tapped while the main screen is already visible, the tap should lead to that screen. Today the notification click handling cannot tell whether the main activity is on screen. It needs that visibility state so the user lands in the right place.

MainActivity currently sets its content in onCreate and handles onNewIntent, but it does nothing in the start/stop lifecycle. So nothing outside the activity can know whether it is visible. NotificationClickReceiver decides where a notification click goes, and it needs a shared signal it can read. A static flag on ComposeErrors is already the value that receiver reads, so I import errors.ComposeErrors and toggle that flag. I set it to false in onStart and back to true in onStop. When it is false, a click goes to the visible screen.

I use onStart and onStop rather than onResume and onPause, because visibility is what matters here and a partly covered activity still counts as shown. In onStop I set the flag before calling super. A test should check that the flag is false after onStart, true after onStop, and that the receiver routes clicks to match. I still need to confirm the flag's default value and that the receiver really reads it.